In the map search filter popup, the industry filter opens with "其他行业" already selected, and "reset" selects it again. Index 0 is a real industry, not "no limit". The industry filter should start empty and reset to empty, so searches aren't silently narrowed to one industry.

Right now both the initial setup of the industry tag layout and the reset button call setSelectedList(new int[]{0}) on industryAdapter. The comment in the confirm handler says industry index 0 is "其他行业", not a no-limit entry. So every search that uses this popup is filtered to "其他行业" unless the user changes it. The company type adapter is different: its index 0 means 不限, so propertyAdapter keeps its default of 0 in both places.

The fix is to select nothing in the industry adapter at init and on reset. That opens a second gap. The confirm handler only assigns industryName inside the loop over industryLayout.getSelectedList(). With an empty selection, industryName would keep the value from an earlier confirm. So I clear industryName to an empty string before the loop. I'm assuming an empty industryName is read downstream as "no industry filter"; that still needs a look. A test should check that a fresh popup and a reset popup both confirm with an empty industryName, and that confirming after deselecting an industry clears the earlier value.